The coupons list adapter no longer builds: its `R.id` references to the coupon item views (discount, description, name, date, use, countdown and the expiry tag) don't resolve from the adapter's package. The list screen needs to compile again. Each row's views should still bind as non-null, and a missing view should fail at once and clearly rather than surface later as a confusing error.

Right now the `ViewHolder` in `CouponsListAdapter` looks up seven views through `R.id`, but nothing in the file tells the compiler which `R` that is. The coupons resources probably live under the `com.pelvetor.zlibrary.ui.android` namespace, so the bare reference no longer resolves. `CouponsActivity` and `CouponsCheckDialog` have the same problem, and I'm giving them the same import so the whole coupons code points at one resource class. I could fully qualify every id instead, but one import is less noise and keeps the call sites readable. Any other `R` use in this file, such as a layout inflated in `onCreateViewHolder`, would resolve through the same import. I still need to confirm that every id, including `tag_expire`, actually exists in that `R`.

The views come from a Java `findViewById`, so they are platform types. I'm giving the type argument explicitly and adding `!!`. That matches what the activity and dialog now do, and it states the non-null assumption in the code rather than leaving it implicit. If the item layout ever lacks one of these ids, the holder fails with a null-pointer error when it is constructed, not later when a field is used.

A useful test inflates the item layout, builds a `ViewHolder`, and checks that all seven fields are non-null.